In the Brazilian Portuguese OS patching pages, the collapse toggle that should read "Ocultar" shows the raw text "OS_hideText" instead. This happens for the general Linux OS message and for the malformed-URL and unsupported-protocol messages. The matching "Mostrar" toggles are already translated, so users see a Portuguese "show" link paired with a key-like "hide" label. These three hide labels should read "Ocultar" so the toggles are consistent and readable. The class comment that describes these values as intentionally holding key-like text should also be corrected.

In the pt_BR bundle, OS_hideText, MALFORMED_URL_hideText and UNSUPPORTED_PROTOCOL_hideText all map to the literal string "OS_hideText". Their sibling *_showText entries map to "Mostrar". Lookup returns the value as it is, so the pages print "OS_hideText" next to a translated "Mostrar". The class comment even records this as known behaviour, listing OS_hideText and the *_hideText entries among values that hold key-like text. So the cause is untranslated values, not a lookup or key mismatch. The keys themselves are fine and must stay exactly as they are, because lookup is an exact, case-sensitive match.

I could make the malformed-URL and unsupported-protocol entries point at the OS_hideText entry. But a ListResourceBundle does not resolve one value through another, and the existing entries already repeat "Mostrar" literally. So I am writing "Ocultar" directly into all three values. That keeps the pattern the showText entries use. I am also trimming the class comment so that it names only PATCH_LINUX as an example of key-like text. It should no longer claim the hide entries behave that way. Other key-like values, if there are any, stay untouched.

The change touches only this file. I should check whether other locale bundles have the same placeholder and whether the page templates use these keys as I expect. I should also grep this file for any other *_hideText keys that still hold "OS_hideText"; the comment's wording suggests there could be more. A test should load the bundle for pt_BR and assert that each of the three hide keys returns "Ocultar". It should also assert that each of the three show keys still returns "Mostrar". Optionally, it could assert that no value in the bundle equals "OS_hideText".